The help-center test helpers for finding on-screen text and tapping list rows only work when the current screen is the main activity. The help center may open in another activity, so tests need these helpers to work on any activity's window.

Today root, tapRow and shown are private extensions on MainActivity. They use only window.decorView, view lookup and performClick, and none of that is specific to MainActivity. Tests that end up on a different screen, probably the help center or a ticket detail activity, cannot call them on that screen without casting or duplicating the helpers. Widening the receiver to Activity fixes this and changes no behavior for existing MainActivity callers, since MainActivity is an Activity.

I considered changing the receiver to View or passing a root explicitly. That would change every call site. Keeping them as Activity extensions leaves callers untouched. The Activity import likely needs to be added or checked at the top of the file. The helper that waits for tab_layout still uses findViewById, and it may need the same change later. Tests should confirm that tapping rows and finding text work when the foreground activity is not MainActivity.